The button text colour is currently chosen from `AppConfig.config.styleCode`. The white-text range should instead follow the broker id, so that brokers with ids from 1500 to 1599 get white button labels and every other id keeps the default colour. This keeps buttons consistent with other screens that are moving to the broker id for the same decision.

Today the button painter checks `AppConfig.config.styleCode` in two places: after filling a background rect, and in the text-only branch. Each check decides between `AppUtil.normalColor` and white, and the comment above the first one describes the rule in terms of styleCode. The grid page label makes the same white-versus-normal decision from `config.type`, and it is also being switched to `brokerId`. The trend page is moving its app-type check to `brokerId` too. So the configuration field that carries this identity is now the broker id, and the button code has to read it as well, or the colours will diverge between screens.

I keep the exact bounds: white only when the id is at least 1500 and below 1600. The image-only branch sets no colour, so it stays as it is. I also update the comment so it names brokerId. I am not adding a helper shared with the grid page, because that would touch more files than this switch needs. A test should pin down the boundaries: 1499 and 1600 give normalColor, while 1500 and 1599 give white, in both the background and the text-only paths.